The IM user-service fragment no longer builds against the shared base library. Its imports still point at the old toast and scheduler helpers (ToastUtil and RxSchedulers), and the card-loading request chain calls a method with an unclear name that does not resolve. The fragment should compile against the library's current utility names again while behaving exactly as it does now: cards load on the IO scheduler and stop with the fragment's lifecycle, and teachers still get the "no order" toast instead of sending a card.

Right now the fragment calls AnswerHttpApi.getImServerCards and chains two calls through an oddly named method. The first passes RxSchedulers.io(), the second passes RxLifecycle.bindUntilEvent(getLifecycleEvent()), and then it subscribes with a Consumer. The teacher check in the card click path calls ToastUtil.showToast with R.string.base_teacher_no_order and returns before presenter.sendServerCard runs. The base library's helpers are now ToastUtils and SchedulerUtils, so these references break. RxLifecycle keeps its name, so that import stays as it is.

For the chain, I apply the scheduler helper with compose, since SchedulerUtils.io() is presumably an Observable transformer. I pass the lifecycle binding through as, since it is probably a converter that ends the stream when the lifecycle event fires. That matches the pattern UserServiceFragment and PayConsultRoomPresenter use with SchedulerUtils and RxLifecycle. I am not changing the lifecycle variant. This fragment keeps bindUntilEvent(getLifecycleEvent()) and does not switch to bindLifecycle, so teardown timing stays the same. The toast call becomes ToastUtils.showToast with the same arguments. I should still check that ToastUtils really offers showToast, because UserServiceFragment calls a show method on it.

No logic changes. The adapter's cards are replaced only on a success whose list is non-null; a failure or null list leaves the shown cards alone, and a non-null empty list clears them. The teacher branch still returns early. A test should check two things. A teacher tapping a card sees the toast and no card gets sent. Failure, null-list and empty-list responses each keep or clear the list as the comment in that method says. Beyond that, the fragment just needs to compile against the renamed helpers.